The logistics callback parameters are named inconsistently. The implementing activity calls the refund number `no`, and the interface calls it `num` in one place and `refundNum` in another. Readers can't tell at a glance that these all carry the same refund number. The naming should be uniform so the refund-number filtering is clear.

The activity implements LogisticsCallback. In onNumberSaved and onLogisticsLoaded it receives the refund number as a parameter called `no` and compares it with getRefundNo(), returning early when they differ. In the interface, onLogisticsLoaded already calls that argument `refundNum`, but onNumberSaved calls it `num` and its second argument `s`, even though the activity treats that second argument as a message to toast. I'm renaming rather than restructuring: the comparison, the early return, the toast of `error` and dismissProgressDialog all stay exactly as they are, so nothing changes at runtime.

In the interface I rename onNumberSaved's parameters to `refundNum` and `message`. In the activity I rename `no` to `refundNum` in both overrides. I keep `error` in the activity because it is an implementation-side name and Java doesn't require parameter names to match. Other implementers of the interface probably deserve a look for consistency, but they'll compile unchanged. Tests needn't change. Existing ones should still show that mismatched refund numbers are ignored.